The sun ephemeris screen has fallen out of step with the calculation results and formatting helpers it depends on. The results object's schedule accessors and several FormatUtil formatting methods have been renamed across the project, and the report and pane classes are moving to the new names, but this fragment still calls the old ones. It needs to use the current accessors and formatters so the project builds again. The screen should keep showing the same values as today: current sun position, rise and set, day length, golden and blue hours, solar noon, and the solstice and equinox day lengths.

Right now the fragment's update routine reads everything through the old API. It gets the current sun event and the main day schedule from getSunSchedule(), and the four seasonal schedules from getJuneSchedule(), getDecemberSchedule(), getMarchSchedule() and getSeptemberSchedule(). It formats values with FormatUtil.formatAngle, formatAltitude, formatShadowRatio, formatDayLength, formatSolsticeDate and appendDuration. Those names are going away. SunMoonReport, SunMoonPane and SunPane are already being moved to the new ones, so this fragment is one of the remaining callers that will no longer compile.

The fix is a straight rename with no change in behaviour. The main schedule comes from getDawnEvents(). The June, December, March and September schedules come from getBlueHourEvents(), getGoldenHourEvents(), getNauticalEvents() and getTwilightEvents(). formatAngle becomes formatDegrees, formatAltitude becomes formatSignedDegrees, formatShadowRatio becomes formatRatio, formatDayLength becomes formatDaylightDuration, formatSolsticeDate becomes formatMonthDay, and appendDuration becomes appendHoursMinutes. I could keep the old FormatUtil names as thin aliases, but then there would be two names for every formatter. The other callers are dropping the old names too, so I would rather keep everything consistent.

I need to keep each old formatter paired with its matching new one. The current sun's delta altitude used formatAltitude, so it moves to formatSignedDegrees. Solar noon's delta altitude used formatAngle, so it stays unsigned with formatDegrees. The panes map formatShadow to formatRatioCompact, but this screen used formatShadowRatio, so formatRatio is the right replacement here. The true-north choice between getAzimuth() and getAltitude() stays as it is in the current-sun, rise, set and noon strings. So does the rise-state switch that passes 0L, 0L for states with no usable rise or set time.

Some behaviour should carry over unchanged. The seasonal rows still take the event instant from the model's getJuneSolstice(), getDecemberSolstice(), getMarchEquinox() and getSeptemberEquinox(). Their day lengths still come from the matching schedule's Sunrise and Sunset events, with no highlighted check, so the rise state handles days without a rise or set. I find the new accessor names unclear for this use, since a name like getBlueHourEvents doesn't obviously describe the June solstice schedule. Before relying on it, I need to check in the results class which date each accessor actually fills, so the solstice and equinox rows don't end up reading the wrong day.

Beyond this file, any other callers of the old accessor and formatter names still need a look, because the build only passes once they are all gone. I also need to confirm that the new formatters produce the same output as the ones they replace: same decimals, same sign, same hour and minute padding for the 2 argument given to appendHoursMinutes. Otherwise the screen text will change without anyone intending it.

A test should pin the rendered strings for a fixed location and timestamp. That means the azimuth or altitude text under both true-north settings, the signed delta altitude, the shadow ratio, and the day-length text for the normal, no-rise and no-set states. It should also check that each solstice and equinox row shows the day length of its own date. That last check is the one most likely to catch a wrong mapping between accessors.